After a WeChat login the app is supposed to send the user to the phone-binding page at "/recycle/login/bind". Today that route is not registered in the recycle navigation graph, so nothing can reach the bind screen. Users who log in through WeChat should land on a working page where they enter their phone number and an SMS code to bind their account.

In the Mapper, the nested NavGraphBuilder for the recycle section (navGraphBuilder11) has the composable registration for "/recycle/login/bind" commented out with the PENDING marker. Its neighbours, such as the user block, block list and block detail routes, are commented out the same way. So any navigation to the bind route finds no destination. I will turn on only the loginBind registration, keeping its empty argument and deep-link lists, and leave the other pending routes as they are. Each of them needs its own screen and lambda before it can be enabled.

This one line is not enough alone. SplashRoutes.loginBind also has to be enabled; it wraps RouteContentDispatcherB with index 23. Case 23 of that dispatcher has to call BindScreenKt.BindScreen, and its import has to be restored. BindScreen now has a default bindVM parameter, so the call passes the extra default-mask argument (1) alongside null. A test should check that navigating to "/recycle/login/bind" inside the recycle graph renders the bind screen. It should also check that the screen reads the "AppUserId" value from MmkvStore once, falls back to 0 when the value is missing, and then removes the key.